The app-start initializer works with `AppStartTrace` through members whose names say nothing: `Y`, `X`, `A`, `V`, `F`, `j(...)` and a nested runnable `b_2`. The double-checked singleton creation, the idle timeout on the one-thread pool, and the one-time lifecycle registration are hard to read and easy to get wrong. Even the comments have to name `X` and `A`. I want these members to carry names that describe their roles, with the initializer and its comments updated to match. Behaviour must not change, so that future maintenance of the app-start tracing path is less error-prone.

The initializer currently reuses the shared `AppStartTrace.Y` if it is set. Otherwise it creates one inside a double-checked `synchronized (AppStartTrace.class)` block, using a `ThreadPoolExecutor` with zero core threads, one maximum thread and a keep-alive of `X + 10` seconds. It then locks the trace. If `A` is false, it adds the trace as a `ProcessLifecycleOwner` observer. When the application context is an `Application`, it registers the activity callbacks, ORs `V` with `j(context)`, and sets `A` true and `F` to the context. Finally it posts `new AppStartTrace.b_2(trace)` to the executor. The logic is sound. Only the names hide it.

From how they are used I can infer their roles. `Y` is the singleton instance, so I call it `instance`. `X` is a timeout in seconds added to the pool keep-alive, probably the most time allowed before the UI initializes, so `MAX_LATENCY_BEFORE_UI_INIT`. `A` guards registration, so `isRegisteredForLifecycleCallbacks`. `V` collects a foreground check, so `systemForegroundCheck`, and `j` is `isAnyAppProcessInForeground`. `F` stores the application context, so `appContext`. `b_2` is the runnable that starts work from the background, so `StartFromBackgroundRunnable`. I am keeping `tb.f_2`, `b_2` (the timer) and `lb.a_2` as they are, because those live in other classes and this change covers only `AppStartTrace`.

This is a rename, so it has to happen inside `AppStartTrace` as well as at every other reference. The whole project needs a search, because reflection, keep rules or other callers may refer to the old names. I must keep the exact semantics. The keep-alive stays at the constant plus 10 seconds. The flag is set only after registration succeeds, so a context that is not an `Application` is retried on the next call. The `||` accumulation stays. The comments should mention the new names so they stay accurate.

No new behaviour needs tests. Existing tests should still pass after the rename. They should check that repeated calls share one instance, that registration happens once for an `Application` context, and that a context that is not an `Application` leaves the registration flag false.